In the free-bill list, recycled rows sometimes show stale content. When an entry has no picture URL, no name, no price or no quantity, the row keeps showing the image or text left over from whatever entry previously used that view. Each row should show only its own entry's data, with missing fields appearing empty, so users aren't shown wrong product details.

Right now `setData` in the ViewHolder of `FreeBillSXAdapter` writes each field only when the bean value is non-null. The image goes through `ViewUtil.setImageNoPlaceholder`, and the title, price and number go through `setText`. When a value is null, nothing touches the view. Because RecyclerView reuses holders, a null field leaves behind the image or text bound for an earlier position. That is the source of the stale data. The method's doc comment even says each text field is written "only when its value is non-null", so I need to update that wording too.

The fix is an else branch for each guarded field. For the three TextViews I set empty text. For the image, I can't just set a null drawable, because a Glide load for the previous URL may still be in flight and land afterward. So I call `Glide.clear(iv_freebill_pic)`, which cancels the pending request and releases the view, and I add the Glide import. I also need to check that `ViewUtil` actually loads through Glide. If it does, the clear also empties the view, which matches "missing appears empty". Null entries are still skipped entirely, and I leave that alone. A test should bind a fully populated entry, rebind the same holder with null name, price, num and image, and assert that the texts are empty and no image remains.